The "Archivo" menu lacks the entry for the PDF results, so users cannot reach them from the menu bar. Also, accepting an available update throws an error if no certification listener has been started. Both should work: the entry appears, and the update proceeds.

Right now the code builds `menuArchivo` with only `opcionCertificaciones`. `opcionResultadosPDF` is probably created nearby but never added, so the item never shows up. Adding it right after the certifications entry fixes that. I still need to check that its action listener is wired and opens the right folder.

The update flow calls `Home.listenerCertificacionOnPath.isAlive()` once the user confirms the download. That static field is probably assigned only when a path-watching listener is started. When none has run, the field is null and the call throws, which aborts the update. I'd rather guard with a null check than give the field a placeholder thread, because null honestly means nothing is being processed. In that case the update should go ahead, and only a live thread should block it with the existing error message. A test should confirm the menu contains the PDF entry. It should also show that with a newer version reported and no listener started, confirming the dialog reaches the download without an exception.